The selection-mode state passed through the song row code has a misleading name. It is called `isInSelectionModeDelegate`, but it is an ordinary `MutableState<Boolean>` that is read through `.value`, not a delegated property. The name should describe what the state is, so readers are not confused about how it is used.

Right now `SongItemsBlock` takes a `MutableState<Boolean>` named `isInSelectionModeDelegate` and passes it on to `SongItemClick` and `SongItemContent`. Both of those read `.value` directly. The click handler reads it to decide whether to launch playback, and the content reads it during composition to choose between the menu button and the selection indicator. Nothing uses `by` delegation, so the "Delegate" suffix is wrong and suggests a pattern that is not there. I rename the constructor parameter and both named arguments to `isInSelectionMode`. I also rename the matching parameters in `SongItemClick` and `SongItemContent` so the named arguments still resolve.

I could switch callers to `by` delegation so the old name becomes true. But the object is passed between classes as state, so passing the `MutableState` and keeping the plain name is simpler. Behaviour should not change. Whatever constructs `SongItemsBlock` with a named argument probably also needs updating, so I still need to look at those call sites. A successful compile is the main check. An existing UI test that toggles selection mode and checks that clicks play or select would confirm nothing regressed.